In the event details screen, the attendee summary text is built into a temporary string called `rewrite` and then copied into a second variable before use. This redundant step makes the code harder to read. Building the summary directly into the variable that is displayed would clean it up, with no change in behaviour.

Right now the attendance summary is put together from three conditional pieces. Each non-zero count in stats adds the number, a space, the localized label (going, interested, invited), and a trailing ", ". The result goes into `rewrite`, and the next statement only assigns it to `displayAttendance`. That variable is then trimmed of its last two characters when it is non-empty and passed to numAttendees.setText; when all counts are zero it becomes the empty string. The extra variable adds nothing and the name `rewrite` says little about what it holds.

I'll assign the concatenation straight to `displayAttendance` and drop the copy. The trimming and the empty-string branch stay as they are, so the output is identical, including for {3, 0, 2} and the all-zero case. No other code refers to `rewrite`, since it is local. A test that checks the trimmed text for a few stats combinations would confirm the behaviour is unchanged.